The app settings screen no longer lines up with its shared base settings screen. The base now exposes the toolbar title and the menu entries as Kotlin properties instead of getter functions. The app's screen must follow suit so it builds again, without any visible change.

Today AppSettingsActivity overrides getToolbarTitle(), which returns the settings_toolbar_title string. It also overrides getSettingsMenu(), which builds a fresh MutableList<Settings> starting with DIVIDER, PUSH and TERMS and ending with DIVIDER and LOGOUT. The base class probably declares these as abstract properties now, so the function overrides no longer match anything. I will turn both into property overrides with the same types and keep the bodies as they are.

I am using custom getters rather than initializers on purpose. An initializer would call getString while the activity is being constructed, before it has a usable context, and that would probably crash. An initializer would also cache one shared mutable list. With getters, every read still resolves the string and builds a new list, just as the functions did. The order matters, because each DIVIDER starts a group and MANAGE_ACCOUNT and LOGOUT must each sit alone. Any other subclasses or callers that still use the old function names need a look. A test should check that the title matches the resource and that the menu order, including divider placement, is unchanged.